The protected-range manager dialog and its sibling dialogs extend a support-library dialog class with the unclear name d, and they set their content view through a bare a(...) call. That makes them hard to read and hard to keep compiling against the support library's AlertDialog API. The listener type the manager accepts and forwards to is also referred to only by its short name. I want these dialogs to extend the support AlertDialog and use its named methods. The listener type should be named so that it plainly means the range dialog's listener. Behaviour must stay exactly as it is today.

Today ProtectRangeManagerDialog extends android.support.v7.app.d. In onCreate it inflates excel_protect_range_manager_dialog and passes the view to a(...), then sets the title. The rest of the class, including the list and the item-click handling, is written against that base. The listener held in this.listener is typed as RangeListener. The class implements ProtectRangeDialog.RangeListener. So, in onRangeAdded, onRangeUpdated, onRangeDeleted and the delete-confirmation callback inside RangeAdapter, it relays each event to the outer listener, returning early if that listener is null.

The problem is readability and stability of the API surface. The base class and its overloaded a(...) methods say nothing about what they do. I need a dialog base whose calls say what they mean, and android.support.v7.app.AlertDialog gives me that: setView here, and setButton and getButton in the sibling dialogs. The short RangeListener name probably resolves only because the type is inherited through the implemented interface. Once the superclass changes, I would rather not rely on that lookup. So I qualify it as ProtectRangeDialog.RangeListener in the constructor parameter and in each local.

I am not wrapping the old base in an adapter or keeping a(...) as a forwarding helper. That would keep the unclear names alive. The same move has to happen together in ProtectRangeDialog, ChartEditDialog, FormatBorderDialog, ConditionalFormattingRulesDialog and TopBottomAverageDialog, along with the conditional-formatting base class that TopBottomAverageDialog extends. In ProtectRangeDialog the null button listener needs an explicit cast to DialogInterface.OnClickListener, because setButton is overloaded. The field declaration for listener, and any other file that constructs this dialog, still need a look to confirm the type lines up.

For edge cases, the order in onCreate must stay the same, with the view set before the title and before the super call, and the null-listener early returns must remain. A test should open the manager dialog, add, update and delete a range, and check that each event reaches the outer listener once with the same arguments. It should also check that the list refreshes afterwards and that a null outer listener causes no crash.